Several fields in the game screen class have names that say nothing about what they do. `Memory` and `level1` are really the lower and upper vertical walking limits for each stage. `times` holds when the level started, and `newScreen_01` marks the closing wipe at the end of stage 1. `tiao` and `jumpCount` are the secret-sequence table and its progress, and `pendingCount` is the number of loaded sounds. The comment in the sprite's vertical clamp also names fields that do not exist. Anyone reading the code has to rediscover what each field means. I want accurate, self-describing names, with gameplay left exactly as it is.

Today the game screen class keeps several static fields whose names mislead. `Memory` and `level1` are set per stage in the level-setup switch. `level1` is 144, 160, 170 or 150 depending on the stage, and `Memory` is 208 everywhere. The sprite code uses them as the upper and lower bounds for vertical travel. `clampVertical` stops downward motion once `posY >> 8` exceeds `Memory` and upward motion once it drops below `level1`. The movement handlers use the same pair to decide whether an up or down key gives a velocity of 256 * 4 or zero. So these fields are walking-area limits, with the smaller number at the top. The comment above the clamp says `viewportHeight` and `viewportWidth`, which adds to the confusion.

The other odd names follow the same pattern. `times` is stamped with `System.currentTimeMillis()` when the pre-level state finishes. It is read only in the stage-score formula, which subtracts 20 points per elapsed second, so it is the level start time. `newScreen_01` gates the stage-1, screen-8 ending: once no enemy is ahead, it is set, `stateTimer` resets, and `wipeEdges` runs until it reports done. It is cleared again during level reset, so it means "closing wipe in progress". `tiao` is the constant key sequence checked on the main menu, and `jumpCount` is the index into it. `pendingCount` is filled by the sound manager from the first byte of the sound pack and sizes the player array, so it is a sound count.

I'm doing plain renames to `maxWalkY`/`minWalkY`, `levelStartTime`, `closingWipe`, `CHEAT_KEYS`/`cheatProgress` and `soundCount`. The per-stage switch that assigns the limits repeats the same 208 seven times and could become a table, like `levelImages`. The sprite could also read the limits through accessors. I'm leaving both alone. Either would change structure, and the point here is readability with no behavioural risk. `CHEAT_KEYS` is `static final`, so upper case matches constant style. The others are mutable state and stay camel case.

Because the walk limits, `closingWipe` and `soundCount` are public statics, other classes depend on them. In the sprite class I need to update `clampVertical` and both copies of the up/down movement code, and fix the clamp comment to name the new fields. In the sound manager I need to update `loadPlayers`, including its comment. I still need to search the whole project for any remaining reference to the old names, since a missed one fails compilation. No field changes type, initial value or write site. Every literal, including each stage's 144/160/170/150 and 208, must carry over unchanged.

The point most likely to go wrong is mixing up the pair: `Memory` becomes `maxWalkY` and `level1` becomes `minWalkY`. Every comparison then has to read "greater than max" for downward travel and "less than min" for upward. Swapping them would trap the player or let them walk off the floor band. The cheat check must keep resetting progress on any other non-zero key and wrap to zero after four matches.

Tests should confirm that nothing observable changes. The player's vertical position should clamp at the same stage-specific bounds. The stage score should still equal points plus 100 per health minus 20 per second since the level started. The stage-1 wipe should trigger only once on screen 8 and clear on level reset. The key sequence should enable the cheat only when entered in order. Sound loading should still allocate as many players as the pack header says.